In PendingShipmentFragment and the other order-list fragments, the pull-to-refresh listener is written with its fully qualified package name. The other SmartRefresh types in these files use imports. Please make the listener match that style, so these near-identical fragments read the same and stay easy to compare. Refresh behaviour must not change.

PendingShipmentFragment already imports SmartRefreshLayout and RefreshLayout from the SmartRefresh library. When it wires up pull-to-refresh, though, it creates an anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener by its full name. The listener's onRefresh just calls loadOrders(). Nothing is broken. It is only noise, and the same pattern repeats across the sibling fragments (AwaitingReceipt, AllOrder, PendingPayment, CompletedOrder, Profit).

I'll add a normal import for OnRefreshListener and use the short name at the call site in each of those files. I'm keeping the anonymous class rather than switching to a lambda or a shared helper, so the change stays purely cosmetic.

Before importing, I need to check that no other type named OnRefreshListener is visible in each file. SwipeRefreshLayout's nested listener is the likely one, and a clash there would either fail to compile or bind to the wrong type. No test needs to change. It is enough that the project builds and pull-to-refresh still reloads orders.